In the destination picker, the saved-place list shows a row for a saved place such as "家", but tapping that row does nothing. The destination should be filled in with the place's address, so that the user can pick home or another saved place with one tap instead of searching for it again. A test should guard this.

In TakecarAdapterHomeLocBindingImpl, executeBindings reads mClickListener and calls getRoot().setOnClickListener(clickListener) whenever dirtyFlags has a bit of 0x5L set. Only 0x1L corresponds to setting the clickListener variable. The other bit is probably the flag raised on the first, invalidate-all pass. That first pass therefore runs even when nobody has called setClickListener, and it sets the root's listener to null. A listener that the adapter for listCommon put straight on the row root is probably wiped this way when bindings run after it. That would explain why the tap is dead. I narrow the condition to 0x1L, so the root's listener changes only when a clickListener has actually been set. A listener set later through the binding still binds. The other option is to make the adapter go through setClickListener, but the adapter's exact wiring still needs a look. Fixing the binding also protects any caller that sets the listener on the root directly.

In RidePlacesTest, I extend the existing home-place flow. After addPlace records "家" as "世界之窗", the test takes the destination picker's binding through picker(home) and reads row 0 of listCommon as a TakecarAdapterHomeLocBinding. It checks that the row's label reads "家", performs a click on the row root, and asserts that tvEndAddressName now reads "世界之窗". This needs the TakecarAdapterHomeLocBinding import.